The null checks in the activities' and fragments' showMessage and launchActivity overrides go through MessageUtils. That is a confusing home for argument validation, and it is used inconsistently across screens. All screens should validate their arguments the same way, through a dedicated preconditions utility, so the intent is clear.

In MainActivity, showMessage and launchActivity each call MessageUtils.checkNotNull on their argument before handing it to ToastUtils. Other screens do the same thing through differently named MessageUtils methods: showMessage, launchActivity and show. A null guard belongs in a preconditions-style helper, not in a message utility, and the mixed call names make it hard to tell what each screen actually checks. I'm switching the import here to com.lannonex.android.framework.utils.Preconditions and calling Preconditions.checkNotNull in both methods. That presumably keeps MainActivity's behaviour, which already called checkNotNull. The ToastUtils calls stay the same.

Preconditions probably already exists in the framework utils package, but I still need to confirm it exposes checkNotNull for both String and Intent. The other activities and fragments, including the ones using fully qualified names, need the same switch so nothing still points at MessageUtils. Once no callers remain, whether MessageUtils stays needs a look. A test should pin that passing null to showMessage or launchActivity throws before ToastUtils is reached.